Creating or using a table in an Azure-backed catalog fails today, because the server throws "Credential vending for azure storage is not available" whenever it is asked for storage credentials. The server's own file IO can already reach Azure using the SDK's default credential chain. Azure catalogs should work without vended credentials instead of erroring.

Right now the provider maps AZURE to UnavailableStorageIntegration. Its credential-fetching method throws UnsupportedOperationException, so any path that asks for storage access on an Azure location fails, even when the server itself can reach Azure. That is too strict. The server's file IO authenticates through the SDK's default credential chain, so it does not need credentials from the integration. The only missing piece is a non-throwing answer. I'll rename the record to ServerCredentialsStorageIntegration so the name says what it does. It will return an empty StorageAccessConfig built with the builder and no entries, and getStorageIdentifier stays as it is.

I'm choosing an empty config over an Azure SAS-vending integration because that would need an Azure SDK dependency I don't want to add here. The result still goes through CachingStorageIntegration, so an empty config gets cached like any other, which seems harmless. Clients that expect vended credentials will get none, so they need their own access. I still need to check how callers treat an empty config. A test should confirm that an AZURE storage type yields an integration whose credential call returns an empty config rather than throwing.